The adjust handles on the AccentBorderCallout2 shape sit in the wrong place. Each handle's vertical position is taken from its X coordinate, so the handles lie along a diagonal instead of on the callout line's points. Dragging them feels disconnected from the line. Each handle should sit exactly on its corresponding line point.

In AccentBorderCallout2, the comment says there is one handle per line point, with the even adjust value as its X reference and the preceding odd one as its Y reference. Yet handle0, handle1 and handle2 are each constructed with the same coordinate twice: (x1, x1), (x2, x2) and (x3,x3). The handle's position therefore uses the X value for both axes. That looks like a copy slip, since y1, y2 and y3 are the matching computed Y coordinates of the line points. The fix is to pass the Y coordinate as the second constructor argument for all three handles. The refX settings (adj2, adj4, adj6), the refY settings and the full-int min/max bounds stay as they are.

Only the initial handle position is wrong. The reference wiring already follows the comment, so I see no need to touch it. Other callout geometries probably have the same pattern and are worth a look for the same slip. A test should build the shape with adjust values where X and Y differ and check that each handle's position equals its (x, y) line point.